In the message components panel, when a component with possible values (for example "slow" and "fast") is selected and the user clicks Add and then Save, the new component should start with no possible values. It must not inherit the previous component's list, because that silently corrupts message definitions.

The panel holds a list of message elements. In edit mode it offers Add and Save buttons, and a form that edits one element's name, description, data type and possible values. My guess is that the possible-values field is shared form state. If Add resets name and type but not that field, Save copies the earlier component's "slow"/"fast" into the new `DynamicMessageElement`. The existing test only checks that a fresh component defaults to `DataType.UINT32`, so nothing covers the leftover list.

I want a regression test that reproduces this exactly. It attaches the panel to a parent `JPanel`, loads one `DynamicMessageElement` with two possible values through `setMessageComponents`, and turns on `setEditable(true)`. It then clicks Add and Save with the existing `button` helper and asserts that `getPossibleValue()` on the element at index 1 has length zero. Checking for an empty array, rather than null, fixes the expected default shape of the field. The panel code that handles Add still needs a look to confirm it clears this state.